The top-up menu code is hard to follow because several names describe the wrong thing. The field that steps the scrolling text back and forth is called pendingIndex. The flag on b(int, boolean) that fires the selected item's command is called invertType. The third soft-key item is called serverItem. Anyone reading or changing the scrolling or selection behaviour is misled. The names should say what these values do, and the menu should behave exactly as it does now. The same naming cleanup is under way in other classes.

I'm looking at how each misnamed member is really used in TopUpMenu. pendingIndex starts at -1 in the constructor. In the marquee logic it is added to scrollOffset on every pass while the selected text is wider than listWidth - 20. It is set to 1 once scrollOffset reaches -(textWidth - (listWidth - 30)), and back to -1 once scrollOffset goes above 0. So it is the per-tick scroll step and direction, never an index, and scrollStep fits it. In b(int, boolean), the boolean is checked together with index == s, and when both hold it activates super.h, or g_4 if h is null. Nothing is inverted, so activateSelected says what it does. serverItem is built from cx.d with id 0 and stored in super.i, next to coinItem and napItem. It is probably the close or back command, so closeItem is a better fit. I should confirm that against the text behind cx.d.

I'm keeping this to renames only. I'm not restructuring the marquee into a boolean direction or changing how b dispatches. A behaviour change would mix risk into what should be a no-op cleanup. I also leave the short names inherited from the superclass, such as s, h, i, g_4 and du, untouched, because renaming them reaches into other classes. Because every use is inside this class, the renames stay local. The matching renames elsewhere, such as number in NameEntryTask and enabled and intervalText in ScheduleLoader, follow the same idea.

A test should pin down that behaviour is unchanged. The marquee should start at offset 0 moving by -1 and reverse at the same bounds. Short text should reset the offset to 0. b should activate h, or g_4 when h is null, only when the flag is true and the index equals the current selection.